The generated projection classes name the local that holds a child sub-projection inconsistently: sometimes `fields`, sometimes `fragment`, sometimes `variable`. The `fields` name is especially confusing beside `getFields()`. I want one clear, consistent name across all of them so the generated code reads uniformly.

Right now each child accessor, such as `code()` in `MetaobjectBulkDelete_UserErrorsProjection`, builds the child projection with `this` and the root cast to its concrete type. It stores the child in `getFields()` under the field name and returns it. In this class the local is called `fields`, which reads as if it were the map itself. Sibling classes use `fragment` or `variable` for the same thing. Nothing is wrong with the behaviour. The inconsistent names just make the code harder to read and review.

I'm renaming the local to `projection` everywhere. That describes what the object is and doesn't clash with `getFields()`. It is a rename only: the constructor arguments, the cast, the map key and the return value all stay as they are, so existing tests covering the serialized query output should pass unchanged. I need to apply the same rename across every affected projection class, and probably in whatever produces them, so new output stays consistent. A quick grep for the old local names should confirm none remain.